The view-binding classes call helpers through the opaque names `caltarex.z2.c` with methods `c.d` and `c.b`, so a reader can't tell which lookups are required and which are optional. These calls should use ButterKnife's own readable helpers throughout, so the bindings are understandable and consistent with the rest of the ButterKnife setup.

Today `EditTextProvider_ViewBinding` resolves `caption` and `value` through `c.d` and `error` through `c.b`, all imported from `caltarex.z2.c`. What `c` means is unclear from its name. Judging by the call shapes and the class-type argument, `c.d` probably behaves as a required typed lookup and `c.b` as an optional one. I plan to switch to `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`. The optional case is the edge I must get right: `error` has to stay nullable, or layouts without `R.id.error` would start failing.

This swap only makes sense if it's done across every binding at once. Elsewhere `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and listener class `b` with method `b` becomes `DebouncingOnClickListener.doClick`. Otherwise both helper sets would coexist. A test should bind a layout that lacks `error` and check that `error` is null while `caption` and `value` are found.